The helper class that reads files and shows message dialogs carries dead weight. It has an unused Font import, Font objects that are built and then never applied, a counter that is incremented but never read, a string that is cleared just before the method returns, and stray double semicolons in the string-removal and string-replace helpers. The IDE and compiler warnings make real problems harder to spot. The class should be tidied so it compiles cleanly without these warnings, while dialogs and string helpers behave exactly as they do now.

The dialog method that joins the buffer into megaS builds a SansSerif 12 Font called std but never sets it on any component. It also counts the elements in n, which nothing reads. Near the end it assigns megaS an empty string just before dialog.setVisible, and since megaS is a local, that assignment has no effect. MsgBox does the same with a 24-point Font that is never used. Once both Font locals are gone, the java.awt.Font import is unused as well. The two loops that strip or replace substrings each end a substring call with a doubled semicolon. That is harmless, but it is an empty statement that linters flag.

I could apply the fonts to the labels, since they look as if they were meant to be used. That would change how the dialogs look, though, and nobody has asked for that. So I delete them instead. I keep the dialog logic, the html tag handling that starts at position 6 and 7, and the loop conditions exactly as they are. Removing the line that clears megaS is fine because nothing later in the method reads megaS. The Schalter class gets the same kind of cleanup: redundant initialisations, a discarded getImage() call, and a buf flag that is always true.

Behaviour should not change at all. A check that the file compiles with no unused-import or unused-variable warnings covers most of it. If there are tests for the substring removal and replacement helpers, they should still pass with the same inputs and outputs. The dialogs only need a quick look to confirm they still show the same text at the same size and position.